The "device busy" popup is triggered from several places in Controller and Auth, and each call spells out the message key as a raw string. A typo in any one copy would quietly break the popup. I want every call site to share one authoritative key, so the busy message behaves the same everywhere.

Today Controller calls MessagePopup.showByKey("device_busy") in three places. One is the busy-check callback that runs when busyFunction is non-blank. Another is the logout-failed branch, which also fires onLogoutFailed when the call came from the JS bridge. The third is the guard that ignores logout while DeviceFunctionStateReceiver reports functions as not all idle and none unknown. Auth's logout-failed handler repeats the same literal. Because the literal is duplicated, nothing catches a misspelling or a later rename. I'll expose the key as MessagePopup.KEY_DEVICE_BUSY and point every caller at it, which keeps showByKey's string-key signature unchanged. I'm not adding a dedicated showDeviceBusy() method, because showByKey is the existing general entry point.

The constant's value has to stay "device_busy" so that the resource lookup keeps resolving. The isVisible check, the callbacks and the JavaScript calls around these sites stay as they are. A test should confirm that KEY_DEVICE_BUSY equals the key that resolves to the busy message. Other literal keys probably deserve the same treatment, but that is separate work.